Friendly obstructions that a publisher declares on an in-read ad request, such as a mute-toggle overlay, never reach the Open Measurement session. The session is prepared before the obstructions are known, so verification vendors may count those controls as covering the ad. Declared obstructions should be reported to the OM session before the ad view is registered and the session starts.

In InReadController, when an open-measure controller exists, the code calls prepareSession() and only then setObstructions(obstructViews), before registerView(adView). Because the session is prepared first, the obstructions set afterwards probably miss whatever step of preparation forwards them to the OM session. So a friendly obstruction declared on the request never shows up as an addFriendlyObstruction call. The fix is to swap the two calls: set the obstructions first, then prepare, then register the view. I am not adding a separate step after preparation because prepareSession() already seems to be where obstructions get applied, and this keeps the existing ordering of register then start. The case with no obstructions should work as before, but I still need to check what setObstructions does with an empty or null list.

The in-read test builds its request with addFriendlyObstruction, passing a plain View, the VIDEO_CONTROLS purpose and the reason "mute toggle". It then checks the recorded OM events. The sequence should be "addFriendlyObstruction VIDEO_CONTROLS mute toggle", "registerAdView VponInReadAd", "start", in that order, right after create. The existing checks for the quartile events and the final finish stay as they are.